The dispatcher that runs the suspended task kinds is hard to read and maintain because the members it uses have meaningless one- or two-letter names. Examples are the data handler's listener field, the media task's target, the background callbacks, the repository's cache and its store call, and the rendering callback's error method. The comments describing each kind have to explain these names, and anyone implementing the callbacks sees methods like `a`. I want these members to have descriptive names, with every kind keeping exactly its current behaviour, so the code and its comments explain themselves.

Each branch of the dispatcher today reaches into a collaborator through an opaque member. Kind 3 casts the value to `CollectedDataHandler` and calls `onCollected` on its `d_3` field. Kinds 5 and 6 read `task.g` from a `MediaTask`. Kind 5 casts it to the extractor `i_2`, and kind 6 casts it to `MediaTaskListener` and calls `g(task, uri)`. Kind 9 calls `src.f` with the value when there is one and `src.e` when it is null. Kind 10 calls `h(value)` on `src.d_3.value` and does nothing when that is null. Kinds 11 and 13 deliver a `RenderingError` through `ResultCallback.a`. The code works, but none of these names say what the member is for, so the comments carry the explanation.

I am fixing this by renaming the members at their declarations and updating this file to use them. The alternative is to add descriptive aliases next to the old members. That would leave two names for each thing, and implementers of `ResultCallback` and `MediaTaskListener` would still have to override the cryptic method. A straight rename keeps one name per member.

The choices follow from how each member is used. The handler's field becomes `listener`, since its type is already `Listener`. The task's field becomes `target`, because kinds 5 and 6 cast the same field to two different types, an extractor and a listener, so it is probably untyped. A name like `listener` would be wrong for kind 5. The listener method becomes `onUriReceived`, and the error method becomes `onError`, matching the existing `onSuccess`. The background callbacks become `onValue` and `onEmpty`. The repository field becomes `cache` and its method `store`.

Behaviour must not move. Kind 9 still branches on whether the value is null. Kind 10 still uses a safe call, so a null cache still means nothing is called. Each branch keeps its `throwOnFailure` check in the same place. I also need to rewrite the comments on kinds 3, 6 and 10, which currently name the old fields.

The changes extend beyond this file. The declarations of `MediaTask`, `l_2` and its cache type still need a look and the rename there. `CollectedDataHandler`, `BackgroundCallbacks`, `MediaTaskListener` and `ResultCallback` get their new names. Because several of these are `@JvmField` fields or Java interfaces, every Java and Kotlin implementer and caller must be updated, or the build will catch them.

The same cleanup is worth applying to nearby classes such as `VideoAdForm`, `AdView`, `RenderingError`, `SdkError` and `AdvertisingIdStore`. The test helpers that override `ResultCallback` or read those fields need their overrides and accesses renamed too.

Tests should pin down the following. Kinds 11 through 14 still deliver the error through the callback's error method. Kind 9 calls the value callback for a non-null value and the empty callback for null. Kind 10 stores into a present cache and is a no-op without one. Kind 6 hands both the task and the uri to the listener.